In the code-login presenter, some parameter names say the wrong thing, and that makes the login flow confusing to read and maintain. The method that requests a verification code takes an argument named as if it were the code, but callers pass the phone number. The login success callback names the returned user object as if it were a payment bean. Rename both so each name matches what the value actually holds. Nothing about behaviour should change: the same requests, the same stored profile fields and the same success toast.

Right now `getCode(String code)` passes its argument straight to `register_login_code` together with the literal "login". Since this call is what asks for a verification code, the value must be the phone number that the code will be sent to. The name `code` is therefore misleading, especially in a class that also deals with real verification codes during login. In the same way, the `onNext` handler of the login request receives a `User` but calls it `payBean`. It then reads `getUser()` and `getGift()` from it to set the JPush alias and to fill `UserManager` with the avatar, nickname, user type, type id, WeChat union id, user id and gift type. The name was probably carried over from a payment screen, and it hides what the object is.

I'm handling this purely as a rename: `code` becomes `phone` and `payBean` becomes `user`. Both are local to their method or callback, so no caller or interface has to change. Java parameter names don't affect the call site, and `onNext`'s signature is fixed by `MyObserver<User>`. One thing to watch is that `user.getUser()` reads a bit repetitively. Still, `user` describes the response well, and renaming the model's getter would reach into other files, so I'm leaving that alone. Every use inside the callback has to be updated, including the alias assignment and all seven `UserManager` setters, or the code won't compile.

The comment about the WeChat binding check racing the profile storage stays exactly as it is. So does the ordering of the calls and the `handleAction` sequence number 1. No test is really needed beyond a successful compile. If there is presenter coverage, it should confirm that `getCode` still forwards its argument together with "login", and that a successful login still stores the same `UserManager` fields and alias as before.